The recall screen picks the permission to check for splitting, settling and editing an order from bare numbers such as 13, 9, 154, 10, 153, 11, 155, 12 and 156. The reader cannot tell what each number means without the comments, and the same numbers are copied across the dining, delivery and graphical-layout screens, so they can drift apart. I want the recall screen to refer to these permissions by meaningful names, shared with the other screens. Which permission is checked must stay exactly as it is today.

In RecallActivity, three places choose an authorization code before asking SecurityUtils whether the employee may go ahead. processSplitRequest starts from 13 and, as the comment says, uses 14 when the order belongs to another server. processSettleToStaff uses 9 or 154 for the logged-in employee's own order and 10 or 153 for someone else's, depending on whether orderType is 3. The edit path starts at 155, then picks 11 or 155 for its own order and 12 or 156 for another server's. Nothing explains these numbers except comments, and the same sets appear in DiningActivity, DeliveryActivity and DiningGraphicalLayoutActivity.

SecurityUtils already holds named codes such as EMPL_STLE_TO_ANY_STAFF_BANK, so I use that class and its naming style. I swap each literal for the matching name: STLE_SPLIT_ORD_SEC; STLE_STLE_OWN_DINEIN_ORD_SEC, STLE_STLE_OWN_TOUTDEL_ORD_SEC, STLE_STLE_ANY_DINEIN_ORD_SEC and STLE_STLE_ANY_TOUTDEL_ORD_SEC; and the four ORD_EDT_ names. I leave every branch, every orderType == 3 test and every owner comparison as it is, so only the spelling changes. I don't fold the logic into a shared helper. That would change control flow across several screens, and a plain rename is easier to check. The split path's later assignment of 14 probably needs the same STLE_SPLIT_ANTH_ORD_SEC name that DiningActivity uses. I still need to look at that line, because only the starting value is in the hunk I'm editing.

The main risk is a wrong mapping, for example mixing up own and any, or dine-in and takeout/delivery. A test should assert that each constant equals its old number: split 13 and 14; settle 9, 154, 10 and 153; edit 11, 155, 12 and 156. It should also check that the recall screen still requests the same code for each combination of owner and orderType.